The API response wrapper that every network call returns is a class named `s`, and its payload accessor is `a()`. In the achievement chart screen, code such as `((ArrayList) result.a()).size()` says nothing about what it reads. The same holds for the Retrofit service interfaces and the other screens. Reviewers cannot tell at a glance that the wrapper is being unwrapped. The wrapper and its accessor should have descriptive names, and every call site should be updated to match. The 7-day, half-year and monthly charts must behave exactly as they do now.

Right now each of the three loaders in SevenDayAchievementActivity gets an untyped `Object data` in `onSuccess`. Each one calls `refreshLayout.finishRefresh()`, casts the data to `s`, and reads the payload through `result.a()`. If the payload is non-null and non-empty, it is cast to `ArrayList<AchChartInfo>`. If the first element's day or first-day-of-month is in the recent list from `DateUtils`, and the list has fewer than 7 or 6 rows, the missing periods are padded with zero rows. A null or empty payload goes to the else branch. Per the existing comment, for the 7-day chart that branch builds seven zero-valued days. None of this logic is hard. The hard part is the names: `s` and `a()` hide that this is the response envelope and its body.

The type is used across the whole network layer. ApiService and MemberApiService declare `Observable<s<...>>` return types, and screens such as ReBuyDetailsActivity read `result.a()`. So renaming it in one place is not enough. I'm renaming the wrapper to `ApiResult` in the `app.typed` package and the accessor to `body()`, then updating every import and call site together. This file currently imports `i.s`, not `app.typed.s` like the service interfaces. Why that differs is unclear. I'll point it at the shared `app.typed.ApiResult` and check that nothing else still resolves the old path.

Other approaches are tempting. ReBuyDetailsActivity already uses a typed `ResultCallback<s<ArrayList<...>>>`, so I could retype these three callbacks the same way and drop the raw `ArrayList` casts. I'll hold off. That would change the callback plumbing in this activity, and this task is meant to be a pure rename. Keeping the `Object` parameter and the casts as they are means the compiled behaviour is the same, just with readable names. Adding a deprecated `a()` alias next to `body()` would also ease migration. But every caller changes in the same step anyway, and two names for one accessor would keep the confusion alive.

The edge cases are the ones the branches already handle, and they stay the same. A null body, an empty list, and a list whose first entry falls outside the recent window all keep going where they go today. In the third loader, `months` is read before the cast, and the local variable naming is unchanged. I also need to keep the repeated `result.body()` reads consistent inside each condition. The first-element check still casts the body a third time, just as it did before. If I miss one `a()` in a condition, the build fails, so the compiler will catch partial renames in typed code. For raw or reflective uses it won't. So I'll search for remaining `.a()` calls on result objects, and for any serialization or keep rules that might name the old class or method.

Beyond this activity, the remaining ApiService and MemberApiService methods need updating. So do any request helpers in ApiRequests, any subscriber or converter code that builds the wrapper, and the other screens that still reference `s`. The service method comments, such as the one about `postByUrl` being untyped, keep their meaning.

A test should fix the chart output for an unchanged contract. A wrapped empty or null body should give seven zero days for the 7-day chart. A body whose first day is in the recent window with five rows should produce seven rows. A partial half-year list should come out padded to six and sorted. Running these against the renamed wrapper shows that only the names changed.